When a batch fails to post and is waiting for a retry, withdrawing advertising consent does not stop it. The stored events are cleared, yet the retried request still sends the events that were loaded before the withdrawal, so data the user no longer consents to reaches the collector. A retry should send only the events of that batch that are still stored. If none remain, the dispatch should count as finished without any request being made. Events tracked after the withdrawal must still be delivered normally.

Today `NetworkTask` keeps the `Batch` it was handed and, on each `executeWithConnection`, posts that batch as it is. On failure it reports `onDispatchFailed` and returns `RETRY`, so the same in-memory list is posted again later. Withdrawing advertising consent clears the stored events, but nothing reaches this queued task. Its copy is stale, and the old events go out once the collector accepts them.

I could try to find and cancel queued tasks from the consent path. That would tie consent handling to the network queue, though, and it would miss any other way events get deleted. It is simpler to make the task re-check the database right before each attempt. The task receives an `EventDao`, so `NetworkTaskFactory` and the `DispatchManager` wiring need to pass it through. Before sending, I load the stored events for the identity of the batch's first item, collect their ids, and remove every batch item whose id is not among them. If the batch ends up empty, I report `onDispatchCompleted` and return `DONE` without calling `send()`. Whatever runs after completion probably just deletes nothing in that case, but that is worth a look. A collector that is still unknown still leaves the task queued, as before.

This relies on a few assumptions. The batch is non-empty when the task first runs, all of its items share one identity, and its item list is mutable so `removeIf` works. The test should make the collector refuse the first batch, withdraw consent, and let the client thread clear the database. It should then let the collector succeed and trigger a retry. The check is that only the event tracked after withdrawal is collected, and that the later identify request carries no advertising id.